The stock search in the K-line compare selection screen no longer builds because the feature-strategy and search-adapter APIs it relies on have changed. Type filters, market filters and the check for stale keywords need to follow the current APIs so search keeps working as before.

Today the search request in KCompareSelectActivity takes its type filters from featureStrategy.excludeType3 and its market filters from featureStrategy.searchMarket. Those become an int array and a typed array passed to QuoteManager.buildStocksStream. On success, the handler drops results whose keyword differs from the adapter's current searchKeyword. The strategy object returned by SingleManager.getFeatureStrategy() probably now offers the same data as codes and names. The search adapter probably exposes the keyword through a getSearchKeyword() method instead of a property. That would explain why the current references fail.

I am only renaming the accessors and keeping the surrounding logic unchanged: the toIntArray and toTypedArray conversions, the 0 to 50 paging arguments, and the comparison against stream.keyword. I still need to confirm that codes and names hold the same element types and meanings as the old fields, so the filter semantics do not shift quietly. A test should check that a search returns stocks restricted to the expected markets and types. It should also check that a reply for an outdated keyword still leaves the list empty.